The attribute report that ShowDevice forwards to its web page reads the report's values through the getters getAttr1004, getAttr1005 and getAttr1006. ReportMessage now exposes these values as product, key and result. The page should still receive the same 1004/1005/1006 JSON, so device reports keep showing up.

For message 2064, ShowDevice casts msg.obj to ReportMessage. It builds a small JSON string keyed "1004", "1005" and "1006" from three numbered getters, then passes it to the page through javascript:post. The accessors on ReportMessage are being renamed to say what each value means: getProduct, getKey and getResult. Those are the getters this handler has to call now, or it stops compiling. I map product to 1004, key to 1005 and result to 1006. That follows the order of the old getters, and I should confirm it against ReportMessage's parsing before relying on it.

The JSON shape stays exactly as it is: the "as" wrapper, the same keys and the same quoting. The page-side post handler should see no difference. I'm not changing the string building or the escaping here. Any other callers of the old getters probably need the same rename, and a search will show them. A test should send a ReportMessage with known product, key and result values. It should then check that the loaded URL carries each value under the right key.